The parcel round-trip test covers the existing screen arguments but not the order details screen's arguments. I want it to prove that offline orders, online orders and the hosted delivery-types arguments survive parcelling and come back equal and as the same kind. Then a regression that collapses one order kind into another gets caught.

Today the test in ScreenArgumentsParcelTest round-trips a few argument objects (withSlot, withoutSlot, pickup) through the roundTrip helper and compares each with assertEquals. The order details screen takes arguments that can be an offline order (id, receipt number, date), an online order (id, number, a boolean flag), or DeliveryTypesHostScreenArguments wrapping a Pickup and a DeliveryEntryPoint. None of these are exercised. That matters most for the order types, because a parcel implementation for a sealed-style hierarchy can easily read back the wrong subtype or drop a field such as the Date.

I am adding the cases to the same test method rather than a new one, since they use the same helper and pattern. The assertions should show equality after a round trip, which probably also checks the concrete class if these are data classes. I use a fixed epoch millis for the Date so the result is deterministic, and a non-default boolean on OnlineOrder so a dropped flag shows up.